The dialog class posts its input dialog and wires its three buttons through helper classes whose names, such as MessageDialog$6 through MessageDialog$9, are unclear and probably not declared as readable source in this file. The code is hard to follow and may not even build. The input dialog behaviour and the button handling should be written out as clearly named classes inside the dialog class itself, keeping the current behaviour: an email-style single-line field, a length limit, the keyboard appearing, OK and Cancel reporting back to the caller, and auto-dismiss after a tap.

Today the static input helper builds a main-looper Handler and posts an instance of MessageDialog$6, passing the context, title, message, prefix, initial value, hint, OK caption, listener and cancel caption. addButton does the same kind of thing for the three buttons. It sets a button visible, sets its caption and attaches a MessageDialog$7, $8 or $9 click listener, built from the dialog, the caller's DialogInterface.OnClickListener and the dialog again as the DialogInterface. These names are unclear. I do not want the dialog's core behaviour to depend on classes that are probably not written anywhere a reader can find them, so I will define them as static nested classes with names that say what they do.

The runnable becomes InputDialogRunnable. Its run method builds a MessageDialog, sets the title and message, turns on autoDismiss, shows editTextFrame and fills editTextPrefix, the text and the hint. It fixes the input type to TYPE_CLASS_TEXT with the email-address variation and puts a single InputFilter.LengthFilter of 64 on the field. setFilters replaces any existing filters, which is fine because this field has nothing else. It then adds the OK and Cancel buttons, calls show(), and only after that calls DensityUtil.showKeyboard. By then the field is attached to a window. This needs imports for InputFilter and DensityUtil. I still need to confirm that InputType is already imported in this file. The positive button starts disabled. I need to check whether something in the dialog, probably a text watcher, enables it again. If nothing does, OK can never be pressed.

For the OK and Cancel callbacks I am adding two small DialogInterface.OnClickListener classes that hold the runnable. The OK listener casts the incoming DialogInterface to MessageDialog and reads editText.getEditableText(). That cast holds because addButton passes the dialog itself as the DialogInterface. It then reports onInputResult(true, text). Cancel always reports onInputResult(false, null), so callers never get stale text on cancel. I could have written these as anonymous classes, but named classes are easier to read and step through in a debugger.

PositiveButtonListener and NegativeButtonListener behave the same way. They call the caller's listener, if there is one, with the matching button constant. Then, if autoDismiss is set, they disable the buttons through setButtonsEnabled(false) and dismiss the dialog. Disabling before dismiss means a quick second tap cannot reach the handler again. Because the listener runs before dismiss, the OK listener can still read the edit text from a live dialog.

NeutralButtonListener is different: it disables the buttons before calling the listener. When autoDismiss is off, nothing in it turns them back on. That differs from the other two buttons, and I want to look at whether any caller uses a neutral button without autoDismiss. Such a dialog would be left with dead buttons.

A test should check the following. OK reports true together with the typed text. Cancel reports false and null. The field accepts at most 64 characters and uses the email variation. With autoDismiss on, each button calls the listener exactly once and then dismisses, and a second tap does not call it again. The positive button's enabled state should also be pinned to match whatever is meant to enable it.